After a record is pinned or unpinned from the records tab of my own profile, the list keeps showing stale rows. A row can show a different record from the one the list holds at that position, so taps hit the wrong record. The list should redraw whenever its contents are replaced.

Right now setItems in RecordedListAdapter clears items, refills them and may add the single empty-list row (a TransferItem(4)) when empty is set and nothing came in. It never tells the RecyclerView. The method just above it does call notifyDataSetChanged, so this one looks like an oversight. After a pin reorders the records, the laid-out rows keep their old bindings while getItems() already holds the new order. The mismatch shows once a newer record sits above the pinned one and the pin moves it to the top. The simplest fix is to call notifyDataSetChanged at the end of setItems, after the empty-row case, so that case redraws too. I could compute a finer diff, but setItems swaps the whole vector, and a full refresh matches what the neighbouring method already does. Callers that notify on their own after setItems will probably refresh twice, which costs little; they still need a look.

The test should use two records, with the newer one on top until the pin. It should scroll the profile so the list is in view, pin the older record, and then check every laid-out child. For each one it looks up the adapter's item at getChildLayoutPosition and checks that the row shows that record's quoted name, skipping items that don't resolve to a Record. For this the test helper dragUp has to become public, and tapRecordRow has to return the RecyclerView it tapped.